The generated enchantment-glint overlays have two problems. The overlay colours come out with red and blue swapped, so the glint is tinted wrong. The overlay textures also leak memory. The source item image is never freed after the overlay is built from it. Clearing the cache only forgets the map entries and leaves the uploaded GPU textures alive. The overlays should show the right colours, and both kinds of memory should be released.

Today `buildAndUpload` runs `buildOverlay(image)` on an async task, converts the result with `toImage`, and hands it to the render thread. The source `NativeImage` is only read to compute the overlay, but nothing closes it, so its native memory lives on. `clear()` says outright that it only forgets the map entries. Every texture in `texturesInGPU` stays allocated after `clear()` unless `cleanup` was called for it first. The colour bug is in `toImage`: the overlay ints are built as ARGB but written with `setPixelABGR`, which swaps red and blue. Its own comment already admits this.

I'll close the source image right after `buildOverlay` returns. That is the last read of it, and it happens on the async thread, so nothing else should touch it afterwards. Callers that hand an image in must know they give up ownership. The other callers still need a look to check none reuse the image. In `clear()` I'll call the existing `cleanup` for every key before clearing the map. I iterate a copy of the key set, because `cleanup` probably removes entries and would otherwise change the map during iteration. Switching `toImage` to `setPixel` writes ARGB as ARGB. A test should build an overlay from a small image, wait for the upload, then check that reading a pixel from the source throws `IllegalStateException` because the image has been freed. It should then clean up that entry.